When applying a sync message to contacts fails partway through, the remaining commands in that message are silently dropped and never retried. The failure should reach whoever drives the sync, so that the message can be retried and contacts are not left half-synced.

Right now ContactSyncCommandSink logs a RemoteException or OperationApplicationException and breaks out of its loop. Its own comment says the rest of the message is dropped and not retried. The caller never learns anything went wrong. I want to surface the failure as a checked RetryableSyncFailedException that wraps the cause, and to declare it on the SyncCommandSink interface's process method. I prefer this to returning a boolean, because a checked exception makes the compiler force every sink and every caller to deal with it.

Declaring it on the interface means every implementation that passes it on has to pick it up too. That includes PrefFilterSyncCommandSink's process, which filters by preference and then delegates. It also includes the inner wrapper that forwards to mSink, because it calls a method that now throws. Neither of these should catch and swallow the exception. They should just let it through. The callers that drive the sync probably need a look as well, to decide how to schedule the retry. A test should check that a failing downstream sink's exception passes through the filter sink unchanged.